The equality checks in our validation errors and aggregate classes go through a project-local `Checks` helper. That helper is imported from several different packages across the codebase (`app.checks`, `app.runtime`, plain `checks`), so the same job is done in inconsistent ways. These classes should use the standard Kotlin runtime's null-safe equality and parameter checks instead. That gives us one shared, well-known dependency for this across the project.

Right now `InvalidMiniatureIxbevoLoadoutError.equals` casts `other` and compares `miniatureName`, `datasheetName` and `rosterUnitId` with `Checks.areEqual` from `app.checks`. The `isSingleModel` flag is compared with `==`. The same `Checks` name is imported from different packages in sibling classes. That makes it unclear which helper is actually in use, and it ties many value classes to an in-house utility. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides, so I'm switching the import and every `areEqual` call to it. I'm keeping the logic of each `equals` exactly as it is. Primitive fields stay on `==`.

The switch touches many files, not just this one. `FactionKeywordDatasheetNotAllowedError`, `UnitKeywords`, `DatasheetAllowedFilter`, `FavouritableCoreRule` and the aggregate classes all need it. Where `checkNotNullParameter` is used, the argument order flips to put the value first and the name second, as in `ArmyRuleWithComponents`. I need to watch that in every such call. A test should pin down that `equals` still returns true for equal instances, including when the nullable fields are both null, and false when any one field differs.